After the user agrees to the privacy policy, the app logs "privacy agreed, starting push", but push never actually starts. At startup the network holder is only fetched and discarded, so MQTT is never initialised. Push should start properly once consent is given, and MQTT should be set up when the app launches.

Right now `onCreate` calls `AppTools.getNetworkHolder()` and ignores the result, probably just to force lazy creation, so the MQTT manager never hears about app init. `onPrivacyApply` is already guarded by `privacyStarted`, so it runs once per process. Apart from that it only logs; no push registration happens. I'll chain through to `getMqttManager().onAppInit(this)` at startup. In `onPrivacyApply` I'll first call `AppTools.resetPrivacyState()`, which stores the consent and drops any identifiers read before consent. Then I'll give the retrying push manager a `SystemPushReceiver` as its resolver listener, so it stops waiting and registers.

Order matters: consent has to be stored before push setup reads device identifiers, so the reset goes before the listener call. I still need to check whether `onAppInit` does anything that needs consent before it has been given. A test should check that applying privacy twice only sets the listener once, and that the reset happens before the listener is attached.